When persisting the exported records fails after the ERP export itself succeeded, the error is only logged. The caller still gets the result back as if all went well, and nothing rolls back. The PR export, and its sibling exports, should surface such failures and undo partial writes.

Today prExportErp takes tenant, OU and company from the first VO and hands the batch to handleDatas in AbstractInterfaceDataExpHandle. handleDatas carries @Transactional, but the subclass calls it on itself, so the call probably never passes through Spring's proxy and that annotation has no effect. On top of that, the catch around insertSitfExp only logs. A storage failure therefore leaves partial rows committed and still returns resultData.

The base class will record the store error and rethrow it as a CommonException when the export did not fail. The rethrow happens after the tenant is cleared. For that rethrow to roll anything back, the transaction has to start at a proxied entry point. So I am putting @Transactional(rollbackFor = Exception.class) on prExportErp and on the other export methods, not relying on the base method. A test should make insertSitfExp throw and check that prExportErp throws and that no sitf rows remain. An empty list still throws IndexOutOfBoundsException.